The binding classes' convenience overloads of inflate and bind, the ones that take no DataBindingComponent, fetch the default component through DataBindingUtil.a(). That name says nothing about what it returns, so these entry points are hard to read and check. They should obtain the default component under a clear, descriptive name, and behave exactly as before.

In RebateBinding, three overloads take no component: the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each forwards to its component-taking counterpart with DataBindingUtil.a(), and the comments next to them repeat that unclear name. I am moving these calls to DataBindingUtil.getDefaultComponent() and updating the comments to match. I am not adding explanatory comments around a() instead, because the call sites should read clearly on their own. The overloads that take an explicit DataBindingComponent stay as they are.

The same forwarding pattern appears in QrCodeBinding, ProcessBinding, PromotionBinding and PhoneManagerBinding, so I am changing them together to keep them consistent. I still need to check that getDefaultComponent() in DataBindingUtil returns the same default component that a() returns. I also need to search for any remaining callers of a() elsewhere. A test should confirm that inflating or binding without a component gives the same result as passing the default component explicitly, including when that default is null.